The sound downloader asks for the all-files storage permission through a permission helper whose class and method names (k0, s, h, k, i_2, a, b) say nothing about what they do. This makes the download flow hard to read and maintain. The request should read in plain permission terms: which activity asks, which permission it asks for, what runs on grant and what runs on denial. Download behaviour must not change.

Right now `download` builds a `k0` request from the activity and adds MANAGE_EXTERNAL_STORAGE with `h`. It then hands a `StorageDownloadPermission` to `k`. That callback implements `d.c.a.i_2`. Its `b(List, boolean)` method does the real work when `all` is true: it gets `App.getInstance()` and builds the download directory from `getDownloadPath()`. Its `a` method only forwards to the static helper `d.c.a.h_2.a`, which is probably the interface's default denial handling.

Other screens are moving to `XXPermissions`, so I want to use the same library here. The request becomes `XXPermissions.with(activity)`, then `permission(...)`, then `request(...)`. The callback implements `com.hjq.permissions.OnPermissionCallback`, with `b` renamed to `onGranted` and `a` renamed to `onDenied`. In `onDenied` I keep the current meaning by calling `OnPermissionCallback.super.onDenied`. I do not drop it, and I do not add any new denial handling such as a toast. The granted path, the all-granted check and the listener contract stay exactly as they are.

The new PermissionHelper elsewhere still imports `k0` and `i_2`. So I am not removing those classes, and I still need to look at whether they stay in use. A test should check three things. First, the request asks for MANAGE_EXTERNAL_STORAGE on the given activity. Second, a full grant reaches the download path. Third, a partial grant (`all` false) does not start the download.